Two web-app tests, the concurrent /editvs POST test and the concurrent monitorstats request test, each build their own thread pool, submit 24 calls, wait for them, and collect the results. That is the same boilerplate copied in two places. Please give the test harness one shared way to run a batch of calls concurrently and get their answers back in order, so concurrency tests stay short and consistent.

Right now editvsAnswersEachOfConcurrentPostsItself creates a fixed pool of 4 threads and submits 24 POSTs to /editvs, alternating state between "on" and "off". It then shuts the pool down, waits up to one minute, and checks that each page contains "Virtual Servers Modified" exactly once. ClusterAndStatsTest repeats the same pool, submit, await and get sequence for its stats rows. I'll move that into WebAppHarness as a static helper, concurrently(count, IntFunction<Callable<String>>), which returns a List<String> in submission order. Taking an IntFunction of the index lets each caller build its call from i, which covers the on/off alternation here and the kalive/dns split there. That works better than a fixed list of callables.

The helper keeps the existing behaviour as it is: four threads, a one-minute wait, and future.get() rethrowing any failure, so a failing call still fails the test. Ordering is only a convenience, because the assertions check each answer on its own. Both test files can drop their concurrency imports, and the harness gains them. The assertions stay unchanged, so each test still pins down what it did before: every concurrent response is its own complete answer.